The week chart needs to work when it is opened for a dog identified by its slug, for example from the dog home screen, and not only by numeric id. Today it always asks the backend for the week's activity series by numeric dog id. A caller that only knows the slug therefore gets no data, and offline caching under the id can break too. The week header's start and end days should also match the chart's week convention, which the current header computation does not. The month view needs the same slug support.

The week view reads `startDate`, `endDate` and `dog_id` from its intent and passes `mDogId` straight to `getActivitySeries`. A launcher that supplies only a slug arrives with `mDogId` at its default of 0, and the request goes out for the wrong dog. I plan to read an optional `dog_slug` extra and fall back to the stringified `mDogId` when it is absent. Existing callers keep sending the same identifier they send today, and new callers can pass the slug. The API method probably needs a String parameter, so its signature and any other call sites still need a look.

The offline path and other code still key the cache by `mDogId`. In the slug case that id may be 0. So when the response arrives, `updateWeekData` should take `dog_id` from the `activity_series` object. I use `optInt` with the current `mDogId` as the fallback, so a response without that field does not throw. The month view's listener gets a similar update of `mDogId`, though with `getInt` rather than `optInt`, and it also gets the slug-or-id choice. The daily view's back handling changes elsewhere, so a slug-launched flow returns to its caller rather than to home.

Separately, the week header calls `Utils.getStartAndEndDayOfWeek` with `true`. Flipping it to `false` should make the month label and the day range line up with the days the graph shows. What that flag means exactly still needs a check in Utils.

Tests against the backend stub should open the week and month views with only `dog_slug` and check that the right dog's totals and goal appear. They should also check that the header's day range covers the week being plotted.